The user-info modify callback still logs its failures through the old short-form error call on the logging adapter, which no longer matches the adapter's named logging methods. Update it so parse failures keep reaching the log file and logcat, and the project builds consistently.

Today `onGetResponseString` here reports three failure paths through `CLogCatAdapter.e`. The first is a non-success outer `status`, which leads to `initError(status)`. The second is a null `result` object, which leads to `initError(1002)`. The third is a false inner boolean `status`. The logging adapter now exposes named methods such as `logError`, `logWarn` and `logInfo`, so these calls have to move to `logError`. The tag, the message text including `respString`, and the error codes passed to `initError` stay exactly as they are. Only the logging call changes.

I could keep a short `e` alias on the adapter and leave the callers alone. I would rather have one naming scheme, because `CbSiteLogin` and probably the other callback beans are being switched to `logError` the same way. Any remaining `.e(` callers elsewhere still need a look.

The logging test pins the adapter's side: a warn line reaches `Log.log` and logcat under `QSAppLogs`, and an empty error message is dropped from the file. That last point does not matter here, because every message carries fixed prefix text.